The game panel still takes board size and screen density from the old static configuration object. Board dimensions are now decided when tiles are laid out (12×12, 15×12, a size-dependent width, or 10 columns by default, with the row count refitted to the screen height). So the panel can clamp dragged and snapped pieces to the wrong edges, place the size label against the wrong column, and offset the level-complete toast wrongly. The panel should use the same live columns, rows and density as the layout, and should draw nothing until the configuration and its own level exist.

Today the panel reads everything through the static AppController.config. In onDraw it returns early when that config or config.game is null. It places the width-times-height label at boardWidth times the cell size. When a piece is dragged or snapped, it clamps offsetCol to at most boardWidth minus maxCol minus 1 and offsetRow to at most boardHeight minus maxRow minus 1. It offsets the completion toasts, in both the single mode and the gameMode 4 branch, by 64 times config.density.

The tile renderer now writes columns and rows to the shared AppController.instance. It sets them by layout mode and then recomputes rows from the height once cellSize is known, reserving 40 scaled units in compact layout and 130 otherwise. It also scales by AppController.instance.density. Any boardWidth or boardHeight the panel still reads is a separate value. It need not match the grid the renderer sized, especially after the compact recount of rows. That mismatch is the bug: pieces can be pushed past the visible last column or row, or stopped short of it, and the label can sit somewhere other than the right edge of the board.

The fix is to read the dimensions from the same place the renderer writes them. I will use AppController.instance.columns and AppController.instance.rows in both clamp sites, the drag path and the snap path, and in the label x position. I will use AppController.instance.density for both toast offsets. I could instead have the renderer copy its results back into the old boardWidth and boardHeight fields. That would keep two copies of the same fact and rely on every writer remembering to sync them, so I prefer one source. The sibling panel elsewhere is being moved to AppController.instance.columns and rows in the same way, so both panels end up agreeing.

The draw guard needs care too. Checking config.game ties drawing to a field of the old config. What onDraw actually dereferences afterwards is the panel's own level, whose level.width and level.height it reads for the label. So the guard becomes "AppController.instance.config is null, or level is null", which still keeps a view laid out early blank instead of throwing.

On edge cases: the lower bounds, offsetCol at least minus minCol and offsetRow at least minus minRow, stay as they are. Only the upper bounds change their source. The values are still cast to byte after clamping, as before. The clamp math assumes columns and rows are set before any touch arrives. Since the renderer sets them when it computes cellSize, and drawing depends on that, this should hold in practice. I should still check that nothing else, such as the activity or the level builder, still writes the old boardWidth or boardHeight and expects the panel to follow it. Other readers of AppController.config.boardWidth, boardHeight or density probably need the same move.

A test should set columns and rows on the shared instance to something other than the default, for example the 15×12 layout. It should then drag and snap a piece toward each edge and check that offsetCol never exceeds columns minus maxCol minus 1 and offsetRow never exceeds rows minus maxRow minus 1. A compact layout with a recounted row count should also be covered. The label's x position should equal columns times cellSize. With a null level, or a null config on the instance, onDraw should return without drawing or throwing.